Column resizing in the multi-column list's title bar misbehaves. Dragging that starts away from any column border still changes widths. When the list is scrolled sideways, the border under the pointer is not the one found. Only a drag that starts on a border should resize, and it should resize that border's column.

Right now the title view's mouseDragged handler takes the pointer x, subtracts m_mouseX and applies the difference to a width, whether or not the press landed on a border. So a press in the middle of a title followed by a drag still resizes something. The fix is to return early unless m_dragging is set. mousePressed probably sets that flag only when the hit test finds a border, but that still needs a look. I prefer this guard to clamping or ignoring small deltas, because the real intent is "no grabbed border, no resize."

The hit test has its own fault. It starts its running offset at 0, so it walks the left titles as if the view were never scrolled. Starting it at the tree view's m_HorizontalOffset should line the border positions up with the columns as they are drawn. A test should cover three cases. First, a drag on a list with no extra columns stays harmless. Second, a drag from the name border widens the name column, which shows in the name tooltip just past the old border. Third, a drag that starts inside the age column leaves the widths alone, so the age tooltip keeps its place.